The hobby-check observer no longer compiles against the current account, network and cache modules. The account service has moved to a new package, ApiObserver now needs a type argument, and the cache key and cache store expose different members. It should compile again and keep its current behaviour: post and persist user info, and cache it when the key allows.

HobbyCheckObserver imports accountService from app.core.service.account and extends ApiObserver with no type argument. It also reads the cache key through cacheKey.getKey() and writes through ApiCache.getCache().put(...). The account extension now lives in app.service.account, and it probably gains a function form, so AppContextHolder.accountService() can stay as it is. ApiObserver is generic now. The sibling observers such as UserInfoObserver and PushRegisterObserver use ApiObserver<Any?>, so I'll do the same here. That keeps nullable payloads allowed. The account LiveData is now MutableLiveData<UserInfoBean?>, so posting a possibly-null value should still fit. I'll confirm that against the actual data type.

For the cache, I'll switch to the key property and ApiCache.cache.putObject. That matches the other observers, so every caller writes to the cache the same way and no local shim is needed. The storage key stays the UserInfoBean class string plus the key. The cache write stays gated on a non-null key with maxAge greater than zero. I'll update the comment so it no longer mentions getKey(). A test should check two things. With a positive maxAge, the entry lands under the class string plus the key. With a zero maxAge or a null key, nothing is written.